DownloadUtils stores a context and a progress listener that nothing ever reads. The update dialog still constructs it and passes a callback, but download.DownloadAPI does the downloading and reports progress. The dead fields mislead readers and should go. The class's description should say plainly that it neither downloads nor uses the callback.

Right now the DownloadUtils constructor copies its Context and DownProgressListener into mContext and mListener, and the class does nothing else. Its comment already says the download happens in download.DownloadAPI. So the two fields are only written and never read. Keeping them suggests the listener gets called somewhere, which is wrong. I'll drop both fields and the assignments, and reword the class comment so it says progress is handled by DownloadAPI and the callback goes unused.

I'm keeping the constructor signature and the DownProgressListener interface, because the update dialog still creates the object with a context and a callback, and changing that would spread into the caller. Deleting the class outright would also mean editing the dialog. That is a separate cleanup, so I'll leave it for now. The Context import is still needed for the constructor parameter. Nothing about behaviour changes. The check that matters is that the dialog still compiles and that its progress display still comes from DownloadAPI.